The startup listener and the beans around it are full of small noise: casts on values that already have the right type, temporary lists that are assigned and then returned at once, and unused imports. This clutters the code and triggers compiler and IDE warnings. The goal is to remove this noise without changing any behaviour.

In `Init.contextInitialized`, `lookupGestionnaireClient()` is cast to `GestionnaireClient`, and the field just above already takes that call's result without a cast, so the method already returns that type. The `GestionnaireDeCompteBancaire` cast on `lookupGestionnaireDeCompteBancaireBean()` is probably just as redundant. I should check that helper's return type before removing the cast, because if it returns `Object` the cast is needed. Taking the casts out does nothing at runtime. It only removes warnings.

The same cleanup applies in the other classes. In `GestionnaireClient`, the `em.find` cast is redundant because `find` is generic, and the list cast on the query result can go if the query is typed. I need to check that it is, or an unchecked warning may appear. The cast on `getSingleResult` stays. In the managed beans, `load` and the selection methods can return the call result directly instead of storing it in a local variable first. The unused `RequestContext` and `ArrayList` imports can also go. A compile with no new warnings, plus a start of the application that still creates the test clients and runs the operations, shows that behaviour is unchanged.